In the new-year gift screen, the LaoShi gift time tip shows the end time without zero padding, so a start of "09:05" can sit beside an end of "9:5". Both ends of the window should read in two-digit form. The latest switch info from the server should also be remembered on the device, so it can still be used after this event has passed.

Where the activity builds the time tip, it pads the start hour and minute with FormatUtil.unitFormat. It appends the end hour and minute as raw ints. unitFormat turns 5 into "05" and leaves 12 as "12", so I only need to wrap the two end values the same way as the start ones. The tip string then reads consistently. I'll keep the existing string resource and the separators as they are.

For persistence, the onEvent handler for LaoShiGiveGiftSwitchInfoRsp only refreshes the UI. I'll store the rsp first through HawkUtil.putLaoShiGiveGiftSwitchInfoRsp under the key "laoshi_switch", then refresh. HawkUtil saves the protobuf as bytes, and its getter returns null on a missing entry or a parse failure, so any reader must handle null. Readers of the cache probably still need wiring and need a look. Tests should pin that an end time such as 9:05 renders as "09:05", and that the cached rsp round-trips through the getter.